In SelectorLambda, selector 26 casts its argument to an opaque type, F_2, and sets an unnamed flag c. Its purpose is unclear to readers. It should clearly set restoreState on the navigation options builder, so the intent of this navigation callback is readable and matches the navigation library's API.

Right now branch 26 of SelectorLambda casts p0 to l1.F_2, sets its field c to true, and returns Unit. Given what sits next to it and how it is used, this is a navigate-options block. The flag is probably restoreState, the one that brings back saved back-stack state when you navigate to a destination. MultiActionLambda branch 10 also casts its argument to l1.F_2. So I will cast to NavOptionsBuilder and assign restoreState = true, import NavOptionsBuilder, and drop the l1.F_2 import. I will not keep F_2 as a local alias, because that keeps the meaning hidden.

Behaviour should stay the same: the branch still sets one boolean and returns Unit. I still need to check that every caller that reaches selector 26 really passes a NavOptionsBuilder, or the cast will fail at runtime. A test should navigate using this lambda and assert that the built NavOptions has restoreState set.